Screens that size or position views around the action bar have no shared way to find out how tall it is. Each one would have to look it up separately from the theme. We want one helper that gives the action bar height in pixels and returns 0 when the current theme has no action bar, so that layouts using it stay consistent.

The AppUtils class currently holds only keyboard helpers built on InputMethodManager. Nothing in it reads theme attributes. Other work probably needs the action bar height: DimensionUtil is gaining a screenHeight, and a token-completion field with a suggestion dropdown is arriving. That height is theme-dependent, so the right source is the theme's android.R.attr.actionBarSize, not a hardcoded dp value. I'll resolve it through context.getTheme().resolveAttribute into a TypedValue and convert it with TypedValue.complexToDimensionPixelSize against the resources' display metrics. That conversion handles dimension units and rounds to whole pixels.

The edge case is a theme that does not define the attribute. resolveAttribute then returns false, and the helper returns 0 instead of throwing. Callers therefore need to treat 0 as meaning there is no bar. I'm making it a static helper taking a Context to match the class's existing style. A test should pin two things: a themed context yields the dimension converted to pixels, and a theme without actionBarSize yields 0.